The view binder for the publish fragment has two click-listener classes, one for the text-script button and one for the camera button. Both do the same thing: they debounce and forward to the fragment's single onClick, which tells the buttons apart by view id. The duplication makes the binder harder to read and easy to let drift. We want one shared listener for both buttons, with click behaviour unchanged.

Right now bind looks up imgPublishTextScript and imgPublishCamera and gives each its own listener, TextScriptClick and CameraClick. Both extend DebouncingOnClickListener, hold the same binder and target fields, and have doClick call target.onClick(view). The only difference is the name and the Javadoc. Since onClick already works out which button was tapped from the view id, nothing needs two classes. I'm folding them into one private static class, PublishClick, with the same fields, constructor and doClick. Each button still gets its own instance, so bind keeps the same shape and only the type name changes. I'm not sharing one instance between the buttons. Keeping one instance per button matches how the listeners are set up today, and any debouncing carries on exactly as the shared base class already does it.

The Javadoc moves onto the merged class and names both views. It also keeps the notes about debouncing and about onClick telling the buttons apart by id. unbind stays empty. Nothing outside the binder should refer to these private classes, so nothing else needs to change. The same tidy-up is being done to the follow and unfollow callbacks in ProfileOtherActivity. A test should check that tapping each button still reaches PublishFragment.onClick with the right view, so that the id-based branching picks the text-script path or the camera path.